The channel list test feeds the list screen a made-up address and calls the page bridge's goToDetail with invented article ids and links. It never checks that the list page the app actually points at is served as HTML, or that it contains working article links. It also never checks that an opened article's screen loads the link it was handed. The test should use the same list address the home screen uses and take its articles from the served page. It should then follow one article through to the detail screen, so the whole flow from list to article is proven end to end.

Right now the channel list test builds ChannelListActivity with a hard-coded list URL and checks only that the WebView's last loaded URL matches it. The bridge calls are invented too: goToDetail gets "7" and "8" with made-up article addresses. The test checks the started intent's URL_EXTRA_KEY and that the second tap at once is dropped. It proves the bridge wiring, but nothing ties it to a real page. The list page could be missing, be served as something other than HTML, or hold no links, and the test would still pass. The article screen's loading is never exercised.

I want the test to start from the address the home screen really hands over. The home buttons test is changing to expect NetworkConfig.getUrl("channel/list.html") as the channel_list_url extra, so I use that same value here. After confirming the WebView loaded it, I open the URL myself with an HttpURLConnection, because the WebView shadow does not fetch or run the page. I assert the content type starts with "text/html". Then I scan the body for calls of the form channel.goToDetail('id', 'url').

Robolectric can't click links in the page, so a regex over the HTML is the simplest way to tie the bridge calls to real content. The id group is word characters and the url group is anything up to the closing quote. That matches how the page should write its links. It would miss other quoting styles, which is acceptable since the test server's page defines that format. I assert exactly two links, because the double-tap check needs two distinct articles.

The existing drop check stays. I call goToDetail with the first and then the second scraped pair. Only the first should start an activity, and its extra must equal the first scraped URL. The next getNextStartedActivity must still be null. I also build ChannelTwoWebViewActivity from that intent and check that its WebView's last loaded URL is the article link. I locate the WebView with findWebView on the decor view, which probably already exists as a helper in this class and needs a look. Finally, goBack still finishes the list.

Other things have to line up for this to pass. The test server needs to serve channel/list.html with an HTML content type and two goToDetail links. The home config's channel item has to resolve through NetworkConfig. I need imports for StandardCharsets, ArrayList, List, Matcher and Pattern. readAllBytes needs a Java 9 or later test runtime, which is probably already the case. The test should pin down that the served list page and the article screen agree with the bridge, not only that the bridge forwards whatever strings it is given.